Switching the time picker between 24-hour and 12-hour mode is broken. Going back to 12-hour mode leaves the AM/PM column hidden, and each switch loses the selected time. Both modes should show their proper columns and keep the same time of day.

Right now setTwentyFourHourMode hides ampmPicker when entering 24-hour mode. The 12-hour branch fills the AM/PM and hour data but never makes ampmPicker visible again, so a 24→12 round trip leaves it gone. Neither branch restores the selection either: the hour list gets replaced while hourOfDay and isAm stay as they were. So the wheel can end up showing a different hour, or an hour that means something else in the new range.

My fix is to compute the full 0–23 hour before the list changes. If the hour list currently has 12 entries and isAm is false, I add 12 to hourOfDay. After that I rebuild the data and call setHourOfDay(fullHour). Per the existing comment, setHourOfDay works out the mode from the list size, so it has to run after the new list is in place. I still need to check how hourOfDay stores 12 o'clock in 12-hour mode, because midnight and noon are the likely edge cases for the +12 step. A test should toggle the modes both ways and check that the AM/PM column is visible in 12-hour mode and that the time, including 0:00 and 12:00, comes through unchanged.